The clock widget misbehaves in several small ways. Tapping it when the chosen clock app is missing crashes the launcher instead of failing gracefully. Building a gadget can throw when its second bitmap is null. The tap area for a text line is sized from the wrong string. At the turn of a month, the date can jump ahead, for example January 31 becoming March. Times for other cities are an hour off during daylight saving. Setting weather updates to "Never" still sends weather requests. Each of these should behave correctly without crashing.

These are independent defects in ClockWidget, and I want to fix each one at its source. The clock app is started with a bare mContext.startActivity(intent). If the stored component is uninstalled, that probably throws, because only a null intent goes to the fallback branch. ReginaLauncher already has startActivitySafely, so I'll route the call through it rather than add another local try/catch. The base widget is also getting an ActivityNotFoundException catch around its own start, so launches behave alike. In the gadget builder, bmp2.recycle() runs on every path. The bitmap can evidently be null there, so I'll recycle it only when it is non-null.

The text gadget measures its bounds with mTextString while the drawing code works with textString. The hit rectangle keyW then takes the width of a different string than the one on screen. Measuring textString makes the tappable area match what is drawn. In getCurrentDate, mDate keeps its old day of the month while the year and month are set. Setting the month to February while the day is still 31 makes Date normalise into March, and the later setDate cannot undo that. Setting the day to 1 first means no month or year change can overflow. The real day is then applied last, as before.

For the other-city clock, gmtTime is built by subtracting timeZone.getRawOffset(). The raw offset ignores daylight saving, so the result is an hour off for part of the year. Using getOffset(currentTime) includes DST at that instant. One edge case remains: the offset is looked up at currentTime rather than at the resulting instant. Right at a transition, that could still be briefly wrong. I'll accept that here.

The weather refresh treats the period as a number of milliseconds. Adding UPDATE_PERIOD_SPARE to a period of 0 ("Never") gives a short threshold, so requests keep firing. I'll check getWeatherUpdatePeriod() != 0 before anything else. Tests should cover several things: the date on the 31st moving into a shorter month; a DST city whose offset differs from its raw offset; "Never" sending no request; and a tap on an uninstalled clock app not crashing.